The navigation drawer on the main screen misbehaves. Opening it can crash the app when no view has focus. Tapping an item can run the wrong action, because the actions do not line up with the items. "Contact" opens a mail composer with no recipient filled in. Each drawer item should always run its own action: install guide, apps page, contact mail to the developer, and close. The drawer should open without crashing, hiding the keyboard if it is up.

Right now onDrawerOpened hides the keyboard using MainActivity.this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so opening the drawer then throws. The drawer view itself is attached to the same window, so I can pass drawerView.getWindowToken() to hideSoftInputFromWindow. That token is always there and the keyboard still gets dismissed. The listener probably also needs an onDrawerSlide override to meet its interface, so I add an empty one.

The click handler switches on position, and its comment assumes position 0 is the header and items start at 1. The drawer library passes positions that leave the header out, so every action is shifted by one item. I could subtract one, but that keeps the switch tied to the item order, which the old comment already flagged as fragile. Switching on drawerItem.getIdentifier() ties each action to its item no matter where it sits. For this to work, the items need identifiers 1 to 4 matching the cases. I still need to check where the items are built. The contact intent also puts Intent.EXTRA_EMAIL as a plain String, and mail apps expect a String array there, so I wrap the address in new String[]{…}.

Tests should tap each drawer item and pin the result. Item 1 starts InfoActivity, showing the install guide. Item 2 starts an ACTION_VIEW intent for the store page. Item 3 starts ACTION_SEND with the developer address readable through getStringArrayExtra, plus the subject and body. Item 4 finishes the activity. A further test opens the drawer through the toolbar button and checks that it opens without crashing and that the keyboard gets hidden.